The ad-timer starter stores its "ads removed" check in a local named `con1`, which says nothing about what it means. The banner logic is easy to misread. Give that local a descriptive name. Behaviour must stay exactly the same, so the readability cleanup carries no risk.

Right now `run` reads "sp:remove:ads" through `PrefsHelper.getInt` with a default of 0. It treats any nonzero value as ads removed and stores that in `con1`. The banner `TimerTask` is only built and scheduled when `con1` is false. The meaning is carried only by the comment above it. I'll rename the local to `adsRemoved` so the condition reads `!adsRemoved` and speaks for itself.

I won't fold the call straight into the `if` or invert the boolean into something like `showAds`. Either would push the reader through a negation or a long expression. A plain rename keeps the comparison `!= 0`, the default 0 and the branch structure untouched, so a missing key still means ads are shown. Similar renames are happening in neighbouring classes, but this file needs nothing else. A test only needs to confirm that the banner is scheduled for 0 or a missing key, and not for any nonzero value.